When the account screen opens from a deep link, the link should be acted on only after the account and user settings have loaded, as the screen promises. Today the load it waits on probably does not guarantee that, so the link may act on incomplete data.

In AccountFragment, the deep-link path subscribes to subscriptionsClient.fetchMealPlannerDataIfNeeded(false). It wraps the call in withLoading and applySchedulers, sends failures to DeepLinkErrorHandler and success to DeepLinkSuccessHandler, and registers the subscription with the view model. The comment above it says the link is handled only after the account and user settings load. Judging by its name, the meal-planner fetch probably loads different data, and possibly skips loading when it thinks it is not needed. That would make the comment's promise weak. I'll call fetchInitialData(false) instead, since that seems to be the load the rest of the account flow depends on.

Everything else stays as it is: the loading wrapper, the schedulers, both handlers, and removing the key afterwards so the same link isn't handled twice. I still need to confirm that fetchInitialData's return type works with the existing subscribeBy handlers. I'd rather not chain an extra fetch inside the success handler, because one load call keeps the ordering simple. A UI-driven test should open the account screen with a deep link and check two things: the link acts only once the user data is present, and reopening the screen with the same arguments doesn't handle the link again.